The call screen has a few problems. The displayed call duration starts one second ahead. The keep-alive count keeps running when the other side ends the call, or when the user leaves with Back. The dialer tests press keypad keys without checking which pad they hit. I want accurate durations, a count that stops with its call, and tests that exercise the in-call keypad and confirm that reopening the dialer adds no call-log entry.

In DialActivity, `elapsedSeconds` starts at 1, so a three-second call is reported one second too long. In the hang-up path, `app.keepAliveCount` is just set to 0 rather than the count being stopped. I am moving the timer start to 0 and stopping the count through `setKeepAlive(false)`. The comments then need to say that `setCallState` stops the count on the muted/486 path too. BalanceCheckTest gets a case for a call closed by the remote side and for `onBackPressed`. ContactActivityTest checks that "0 : 3" is shown and that "3 ثانیه " is logged.

In DialActivityTest, the DTMF part taps star, sharp and seven through `tap`. That helper probably resolves the id from the activity root. If the dialer pad and the in-call `function_pad` share key ids, the tap could land on the hidden dialer key and still call `sendDtmf`, which proves nothing about the in-call pad. So I look each key up inside `function_pad` and assert `isShown()` before `performClick()`. I use five instead of seven, expecting code 5, while star and sharp keep 10 and 11. After hangup I also build DialActivity again from a plain Intent, like the dial button does, and assert the contacts list still has exactly one entry. That pins that reopening logs nothing, before the existing subtitle and call-log checks run against entry 0.